Two apply-detail screens each hard-code the raw value 500808 to detect the server's "no permission" failure and show a no-auth panel. The meaning of that number should be named in one shared place, so both screens agree and a future change to the code is made once.

ApplyDetailActivity's failure handler compares errorCode against 500808. On a match it shows mRlNoAuth. On any other failure it calls showData, which redraws from the last loaded mData or does nothing if none was loaded. OfflineTrainingDetailActivity has the same literal in its fail callback. There it shows mLlNoAuth and hides mLlApply. The number appears twice with no name, so its meaning has to be inferred from comments. Nothing keeps the two screens in sync.

I'll add a NO_AUTH constant to an ApplyConstant class in the constant package. I'll import it in both activities and replace each literal, without changing either branch's behaviour. A constant is better than a helper method because the branches do different things with different views. Only the comparison value is shared. I should still look for other places that check this code. A test should confirm that the no-auth view appears for this code, and that other codes still fall through to showData.